In OfficialNoticeActivity, the field holding the server's reported total number of notices is named `s`. That name says nothing, so the code that checks whether every page has loaded is hard to follow. The field should have a name that describes what it holds. Behaviour should not change.

The response handler reads `redPrmList` from the JSON. It stores the `totalCount` string in a field called `s`, then appends the parsed `page` items to `mData`. After parsing, it compares `mData.size()` with `Integer.parseInt(s)` to decide whether to turn off pull-to-load with `setPullLoadEnable(false)`. With a one-letter name, that comparison only makes sense if you trace back where `s` was assigned. Naming the field `totalCount` makes it match the JSON key and makes the end-of-list check read plainly. I'm keeping it a String rather than parsing it to an int when it is stored, because this change is meant to be a pure rename with no change in behaviour.

The field is private. Its only uses in this file are the assignment and the size check, so both need updating. I should still search the class in case `s` is used anywhere else. A test would only need to confirm that loading stops once the list size equals the reported total, as it does now.